The request methods on ProxyManager have misleading names. The SMS send call is named oneClickPay, binding a phone goes through payAction, and others are queryAction, checkAction, commitAction and getOpenidInfo. Anyone reading UnbindPhoneActivity or the other screens thinks payments are happening. Rename them to say what they do, and make every caller and doc comment match.

In UnbindPhoneActivity, the submit branch builds a BindSmsRequest with the stored mobile and passes it to ProxyManager.payAction. The get-code branch builds a SendSmsRequest and passes it to oneClickPay. The method bodies are correct: payAction sends through KeepAliveCallback and oneClickPay goes through NetConnector.sendOneClickPay with SendSmsCallback. Only the names are wrong, and the Chinese doc comments on them are too (小额支付, 效验用户名). I'm renaming them after the request type each one takes: bindSms, sendSms, bindAccount, changePassword, changeLoginName, register and verifySms. I'm also fixing the comments. I'm leaving NetConnector.sendOneClickPay and the callback class names alone for now, so the change stays limited to ProxyManager's public surface.

In this file that means the two call sites. The countdown handling and the codeRequested flag stay as they are. The rest of the work is at the other callers: NameAuthActivity, ModifyUserNameActivity, ModifyPasswordActivity, LoginActivity and RegisterActivity. Whatever still calls bindAccount under its old name queryAction, and verifySms under oneClickBind, needs a look too. There is no behaviour change to test. A clean compile with no leftover references to the old names is the check, plus a quick manual pass that get-code and unbind still send the same requests.